The weekly score chart view refers to ThreeTen date types and methods through short, unclear names such as f_2, n, f(), a(), e() and c(). That makes the day labels and week seeding hard to read or check. Use the library's readable public API instead, so the code clearly reads as day-of-week name, day of month and plus days. The chart must look and behave exactly as it does now.

Today ScoreView imports org.threeten.bp.f_2 and org.threeten.bp.format.n. In the label loop it builds the short weekday name with getDate().f().a(n.SHORT, Locale.getDefault()) and the day number with getDate().e(). setWeek takes an f_2 and seeds seven zero-value ScoreChartValue entries with firstDayOfWeek.c(i). From the context these probably mean LocalDateTime, TextStyle, getDayOfWeek().getDisplayName, getDayOfMonth and plusDays. ScoreChartValue now stores and returns LocalDateTime, and WeeklyEfficiencyViewModel passes LocalDateTime chart start days, so this view has to match those signatures or it won't compile. I'm only renaming to the public API, not adding a formatting helper. The new DateTimeFormats class covers dates, day-month and month-year texts, times, offsets, zones and durations, not a single weekday name, and the label code is simple enough to call the library directly.

Behaviour must not change. Labels still use TextStyle.SHORT in the default locale. Days with a value of 0.0f or less still get the disabled paints. The label loop still does not skip null entries, unlike drawScores. setWeek still calls postInvalidate. The seeded week still runs from firstDayOfWeek through plusDays(6). A test should pin down that setWeek with a known date produces seven consecutive days, each labelled with the right short weekday and day-of-month number, and all drawn disabled.